A request value that contains a single quote, such as the name O'Brien, breaks any flow that uses it. A select flow whose where clause takes the name from the request cannot match the row, because the quote ends the SQL string early. An insert flow must still store the name exactly as given, not altered in any way. Apostrophes in request values should work in both kinds of flow step, so that a record saved with O'Brien can be found again by name.

Right now `getQuery` and `getQuery1` in `HBQueryHandler` find each `{%REQUEST.key%}` (or `%REQUEST.key%`) placeholder and put the request value into the text through `MessageBuilder.wrap("", value, "")`, which probably adds nothing around it. When that text is a where clause, the value lands inside a quoted SQL literal as it is. O'Brien therefore closes the literal early, and the statement either fails or matches nothing. Inserts go a different way: the insert branch runs the value through `processVariables` and puts the result into `ContentValues`, which binds it. There the raw value is correct, and any escaping would store O''Brien.

So escaping has to depend on where the value ends up. I'll give `getQuery`, `getQuery1` and `processVariables` a flag that says whether the output is SQL text. When it is set, each single quote in the value is doubled. The existing two- and three-argument `getQuery` and `processVariables` stay and default to SQL, so current callers now get the escaping. Only the `ContentValues` path passes false. `getQuery1` changes its signature outright. Its call in `processVariables` is covered, but any other caller needs a look. The same goes for any caller of `getQuery` that builds text that is not SQL, since those values would now come out with doubled quotes. Empty values are still replaced by an empty string.

The test should drive a real flow against an in-memory table. The first step inserts the name from the request, the second selects by that name with an EQ filter, and a finish step returns the result. It should check three things: the select returns exactly one row, its `player_id` is "1", and the stored name reads O'Brien exactly, which shows the insert path was not escaped.